The anonymous call credit screen loses its data when Android kills the app's process and later restores it. Today the controller is rebuilt from its bundle, but the bundle carries nothing. The alert, the trip route, the service category type, the category id and the price details (credit, passenger share text and ride price) are never restored, so the restored screen has nothing to show and probably crashes when it touches those fields. The screen should come back after process death with the same alert, route, category and price information it had before.

Right now the bundle constructor calls super() and throws the bundle away. The convenience constructor passes an empty Bundle() to it and then sets anonymousCallAlert, serviceCategoryType, tripRoute and the other fields directly. That works for a fresh launch. When the controller is recreated after process death, though, only the bundle constructor runs, so those fields are never set. The fix is to have the convenience constructor write every value into the args bundle and pass it through super(bundle), so the framework keeps it. The bundle constructor then reads everything back.

I want the bundle constructor to be the single place that fills the state. Saving state in a separate callback would split the logic and would still leave the fields unset until that callback runs. AnonymousCallAlert is flattened into anonymousCallCost, plus the message title and text, and is rebuilt with UserMessage. TripRoute is stored as the origin Place and a ParcelableArrayList of destinations. That depends on Place being Parcelable, which I still need to check. The destinations list gets copied into a new ArrayList because putParcelableArrayList needs one. The price fields go through setPriceInfo, the same path the rest of the controller probably uses. The convenience constructor keeps assigning its fields after this(...), which is redundant but harmless.

The !! on the strings and parcelables is deliberate. Any bundle built by the convenience constructor always holds these keys, so a missing key would mean a programming error, not a normal state. A test should build the controller with the convenience constructor, take its args, and construct a new controller from that bundle alone. The alert cost and message, origin, destinations in order, category type, category id, credit, share text and ride price should all match.